Several click listener classes share generic names. There is `DialogClickListener` in two packages, plus `ClickListener`, `IndexedClickListener`, `OnClickDispatcher`, and a `TicketDeleteListener` that also handles row taps. Because of this, a binding class cannot show which screen's clicks it dispatches. Each listener should have a name that says whose clicks it handles, and click behaviour should stay exactly as it is.

The ticket-details binding sets an indexed listener on two views: index 0 on the replay button and index 1 on the close button. Both use `clicks.DialogClickListener`. The name says nothing about the dialog it serves, and `dialoglisteners` has a class with the same simple name for `NoConnectivityDialog`. A reader has to check imports to tell the two apart, and a wrong import would only surface as a constructor type error. That class's own doc already says it covers the ticket-details dialog's clicks, with 0 for replay and 1 for close. I'll rename it to match that and update this file's import and both constructor calls.

I'm renaming rather than merging the classes into one generic dispatcher because each one is typed to its own target and has its own index table. The indices must stay the same, 0 for replay and 1 for close, because the listener's dispatch depends on them. The same kind of rename is needed for the other listeners and their binding or adapter call sites. Every file that references the old names still needs a search, since leftover imports would break the build. A test should click replay and close and check that each still reaches its own handler.